When a paid scan order comes in, the fragment's mapper builds the wrong kind of emitter: it wraps the order in a receipt-dialog holder instead of the scan-order refund subscriber. Each paid order should be handled by the refund subscriber bound to the fragment, so the refund flow actually runs.

ScanOrderPaidMapper.apply casts its input to ScanOrderDto. It reads EMPTY_INDEX and null-checks both the fragment and the order. It then returns Observable.create around a new ReceiptDialogHolder built from the order and the fragment. The class comment and the inline comment both say "holder". The mapper is meant to turn each paid order into a fresh emitter bound to the fragment, one per item. For that stream the right emitter is probably ScanOrderRefundSubscriber2, which takes the same two arguments. So I swap the constructor and keep the null checks, so a null order still throws before any emitter is built.

I'll update both comments to say "subscriber" so they match. Other code is changing alongside this, so I still need to confirm that ScanOrderRefundSubscriber2 takes (ScanOrderDto, fragment) in that order and works as an ObservableOnSubscribe. A test should pin down that each non-null paid order yields a new observable backed by the refund subscriber, and that a null order throws.